Across the service code, every call to LoggingHelper.traceThrowable passes its trace severity as a bare number, mostly 100 and in a couple of places 500. Anyone reading a catch block has to know the logging library's numeric severity scale to tell whether a stack trace goes out as debug or as error output. I want every one of these calls to use the logging library's own named severity levels, with the level each site traces at today unchanged. That makes the intent readable and stops new calls from copying unexplained numbers.

In DataCollector almost every catch block does the same two things. It writes a localized warning through CATEGORY.warningT and then calls LoggingHelper.traceThrowable(100, LOCATION, method, ex) to put the stack trace into the trace. The 100 carries no meaning on the page. It is only right because it happens to match a value on the logging framework's severity scale. The other service classes follow the same habit. RoleMapping's warning and info helpers, ServiceManagementRmi, SldApplicationService, Params and SendInfo all pass 100. SendInfo and SldApplicationService each have one site that passes 500, next to a LOCATION.errorT call in the SldApplicationService case.

The root problem is readability and drift, not wrong behaviour. A reviewer cannot tell from 100 whether the author meant debug or just picked a low number. Someone adding a new handler copies the literal without knowing what it stands for. com.sap.tc.logging already ships a Severity class with named levels, and the rest of the code already imports Category and Location from that package. Using Severity.DEBUG and Severity.ERROR is the natural fix.

I could add a project-local constant in LoggingHelper or give it debug- and error-specific wrapper methods. That would add yet another name for something the library already names, and every caller would still depend on the helper's private choice. I could also try to raise the level at some sites, since many of these traces sit right next to a warning. That is a behaviour change and belongs in its own decision. So I keep each site at its current level: 100 becomes Severity.DEBUG and 500 becomes Severity.ERROR. The SldApplicationService site that logs errorT before tracing keeps tracing at error level, and the SendInfo site that traces at 500 with no preceding message does too.

The main thing to confirm is that the constants match the old numbers and fit the parameter. I believe Severity.DEBUG is 100 and Severity.ERROR is 500 in this library, and that they are plain int constants, so traceThrowable's signature probably needs no change. I will check both in the library and in LoggingHelper before relying on it. If the helper compares or maps the severity internally, for example by checking a location's effective severity, named constants with the same values behave the same. Each touched file needs the com.sap.tc.logging.Severity import. There are many near-identical call sites in DataCollector, including those in finally blocks around unlocking and in the collector-loading loop, so I have to catch every one. After the edit I will search the whole project for traceThrowable called with a numeric first argument, so no file is left half converted.

Nothing else about the handlers changes. The warning messages, the SldServiceException rethrows, the unlocked = false assignments, the reset of collectorProgress to 100 in the finally block, and the deliberate swallowing in the last-run-time checks all stay as they are. That collectorProgress value is a progress percentage, not a severity, so it must not be touched.

A test should pin down that tracing levels are preserved. A handler that used to trace at 100 should still emit its stack trace only when the location is enabled for debug. The two former 500 sites should still emit at error level. A simple static check that no traceThrowable call takes an integer literal would keep the convention from regressing.